When a newer version is offered at startup and the user taps the ignore button in the upgrade dialog, the home screen offers the same version again on the very next start. An ignored version should stay quiet until something newer comes along. Repeated prompts for the same version are an annoyance users notice at once. Alongside the fix, the home screen needs tests: one proving an ignored version is not offered again, and one proving the settings panel, pulled down from the top, really takes a tap at its clear-cache button and shows the clear-cache warning.

HomeActivity's setup runs `UpdateChecker.check(getApplicationContext(), false, new MainActivityResultListener(this))`. The boolean is the only thing the home passes to shape that check. The reported behaviour is that an ignored version comes back on the very next start, so the home probably asks for a check that does not honour the user's ignore choice. My fix is to pass `true` there. I still need to confirm in UpdateChecker that this flag is what makes the check consult the stored ignore state, and not something unrelated. I would rather change the call site than UpdateChecker itself, because other callers may rely on the unconditional check, for example a manual "check for updates" action.

The regression test has to walk the real path. I start a bare HomeActivity and wait for it to start the UpgradeDialog. Then I build that dialog and press its ignore button, `ViewIds.btn_btn_cancel_ripple_view`, with a down and an up event. The button is a ripple view, so the click probably only fires after its animation. That is why I idle the looper for 400 ms before asserting `isFinishing()`.

For the second start, I reset the `last_version` pref to 0 and wait until the server's answer has stored 2 again. Only then do I know the check actually ran and saw the same version. After that I idle a further 6000 ms and assert that no activity was started. Without waiting for the pref, the test could pass only because the check had not answered yet.

The existing test builds the home the way the splash does. It waits for the splash's network request, takes the intent the splash starts, and builds HomeActivity from it. The new panel test and the Daily tab ad test elsewhere need the same home. So I pull that sequence out into a public static `startFromSplash()` that returns the home once `getWallpaperModel()` is set. The existing test then just calls it.

For the panel test, I dispatch real touch events to the activity rather than calling pull-down methods. What matters is that a finger reaches the panel and its button through the window. A small `touch` helper sends a down event, moves in 10 px steps 30 ms apart, then sends an up event. Used with equal from and to positions, it becomes a plain tap. I pull from an eighth of the decor view's height to seven eighths, idle 1000 ms, and assert `pullDownView.isPullDown()`.

Then I find `clear_cache_btn` and take its centre from `getLocationInWindow`. I assert that the centre's y lies inside the window; otherwise the panel is open in name but its button is off screen. I tap there and expect the latest AlertDialog to carry `clear_cache_warn_str`. I sleep 800 ms of wall time before tapping because the pull-down view may ignore taps that come right after a drag. Whether that guard actually uses uptime still needs a look. If it uses the looper's clock, the sleep is not needed.